The cluster node health page handler uses names that misdescribe what they hold. The list built from the sorted node infos, and the loop variable over it, are called `ips`/`ip`, yet each entry is a full node-health URL with a monitor path and proxy query. The same wrong name runs through the link-building helpers and the exception-message helper. The debug flag variable reads as a generic debug switch when it only enables malfunction-simulation links. I want these names to say what they mean, so the handler is easier to read and maintain. Page output and behaviour must stay exactly the same.

Right now the handler takes `ClusterNodeUtils.getSortedNodeInfos()` and maps each node to `node.getMonitorUrl(false)` with "/monitor0/nodehealth?proxyurl=/monitor/proxy" appended. It collects the results into a list named `ips`. The loop then takes each `ip` and fetches it with `HttpClients.get(ip, proxyHeader, 5000, readtimeout*1000)`. It passes the same value to `createRef` and `createRefRecorver` to build the simulate and restore links, and to `outPrintlnException` when the request fails. Every one of those values is a complete URL with a query string, not an IP. The helpers then append "&key=value" pairs onto it, which only works because a '?' is already there. Calling it `ip` hides that fact, so a reader could wrongly think it is safe to join a path or a scheme onto it.

The fix is a plain rename. The list becomes `nodeHealthUrls` and the loop variable becomes `nodeHealthUrl`. The parameters of `createRefRecorver`, `createRef` and `outPrintlnException` take the same name, so the meaning stays the same across the whole call chain. `isDebug` reads the system property "node.malfunction.simulation.enable" and only controls whether the simulation table appears. I will rename it `enableSimulation` so the condition reads like its purpose.

I also want to drop the temporary `ret` in `outPrintlnException` and return the concatenated string directly. The heading text, with the resource key "ClusterNodeHealthHandler_3", the colon, and the URL, stays exactly the same. Sibling handlers in the same cleanup drop single-use temporaries the same way, so this fits. I will leave the method names `createRefRecorver` and `outPrintlnException` alone even though they are oddly spelled. Renaming private methods is harmless, but it widens the change past naming the data correctly. The misspelled local `simlulateStr` also stays, to keep this focused on the URL naming.

I considered changing the lambda or building the URL in a helper. That would change structure rather than names and makes behaviour harder to check, so I am not doing it. The goal is that every change is a pure identifier rename or an inlined expression.

For edge cases, the lambda parameter `node` and the local `urlHost` do not clash with the new names. `nodeHealthUrl` is declared only inside the loop and as separate method parameters, so nothing is shadowed. The catch block still sets `response` from the exception helper and prints it. Since these are private members and locals, no callers outside the class should need updating, but I will compile to confirm nothing else used these names.

A test should pin the output, not the names. Given a node list, the response should contain the fetched body for each node health URL. With the simulation property set, it should contain the simulate and restore links, with `simulationtype` and any other params added after the original query. When the fetch throws, it should contain the `<center><h1>` heading with the localized prefix, a colon and the URL, followed by `&nbsp;`. The same assertions should pass before and after the rename.